The terms-and-conditions binding class, like its sibling fragment bindings, finds and casts views through helpers with unclear one-letter names. It also never provides the release method that its Unbinder interface requires, so it does not line up with the binding library it claims to implement. Views, the accept button's debounced submit and the error messages should keep working as they do now.

Right now the constructor calls Utils.c(source, id, description, type) for the root layout, the title text and the web view. It calls Utils.a(view, id, description, type) to cast the accept button, which it has already looked up through Utils.findRequiredView. So one helper has a readable name and the other two do not, and what they do is unclear from the names alone. From the arguments, c probably does find-and-cast and a probably casts a view already in hand. The class also implements Unbinder but has no unbind() method. That alone probably keeps it from compiling against the interface. I am switching to the library's named calls: findRequiredViewAsType for the direct lookups, and castView after findRequiredView for the button. The ids, description strings and target types stay exactly the same, so the existing error text still names the right field and method.

I am adding unbind() with an empty body, which meets the interface. Whether it should also null out the fields and drop the click listener still needs a look. The sibling bindings for the third-party payment amount, complaints and suggestions, and my-plan fragments need the same rewrite. In my-plan, the debounced listeners also override a(View), which needs to become doClick. The listener body here is worth checking for the same thing. A test should cover several cases: binding against a layout that lacks one of the ids throws with that field's description, a wrong view type fails the cast, two quick taps on btn_primary call submit once, and unbind() can be called.